The SDK's ad caches and the ad-manager logic that fills them (waterfall preloads, bidding rounds, timed bidding, high-price waterfall, retries) are split across a class whose name, BiddingAdCache, no longer fits what it holds. The caches should live in the one class that the app reaches through the ad manager. Every cache listener then reads and writes the same static maps there, and readers can find the cache state easily.

BiddingInteractionCacheListener.onLoad caches a batch of bidding interstitial ads by slot id. If a list already exists for the slot, it appends to it. Otherwise it stores the incoming list itself. Then it sorts the stored list in place with ComparatorSort and logs the size. All of this goes through the static BiddingAdCache.interactionBiddingCache. The new UnionAdCacheManager holds every per-slot cache and also acts as the ad manager, so this listener has to point at UnionAdCacheManager.interactionBiddingCache. The same applies to the splash and reward listeners, including the field and constructor types in SplashCacheListener. I'll keep each listener's logic as it is: a first result is still stored as the caller's list object, and the in-place sort still reorders it. This is a rename of the cache's home, not a behaviour change.

The remaining references to BiddingAdCache across the package probably also need a look so nothing still points at the old holder. A test should check two things. A first onLoad for a slot creates the entry sorted by ComparatorSort, and a second onLoad appends and re-sorts, with both read back from UnionAdCacheManager.